Nothing checks what happens when a user who has already purchased opens the enhancement feature and picks a large photo. The app is expected to scale the picked image down to 512 pixels on its wider side, keep the aspect ratio, open the enhancement screen and produce an enhanced result. Without coverage, a regression in the scaling size, the navigation or the enhancement step would go unnoticed. We want that flow pinned down. While in these tests, the fully qualified class names in the feature-flow tests should be replaced with imports.

The feature-flow tests cover opening saved projects into the editor, but not the enhancement entry point for a purchased user. The existing project test also spells out android.graphics.Bitmap and cut.out.pro.ui.custom.ImageState inline, which is noisy. I'll import Bitmap and ImageState and use the short names. The companion projects test file is getting the same import cleanup.

For the new case I start from freshDb() and launch home through TestSupport.launchToHome(purchased = true), so the purchase prompt is out of the way. Then I tap enhancementInclude and feed pick() a 1000×600 JPEG written by the jpeg helper. Decoding and navigation are asynchronous, so I waitUntil the destination is enhancementFragment rather than asserting right away. Then I check two things. First, the view model's getPhotoToProceed() is 512×307: the 1000-pixel side becomes 512 and the height scales by the same factor, 600 × 512/1000 = 307.2, which I expect to truncate to 307. That fixes both the target size and the rounding direction, so an accidental round-up to 308 or a non-proportional resize would fail. Second, bitmapToResult is non-null, which shows the enhancement step actually ran on the scaled image and not just that the screen opened. A source wider than tall keeps the expected numbers simple. A portrait source would be a natural follow-up if scaling is keyed on the longer side.

In the projects tests, the share check runs immediately after opening a project. The cover image may not have loaded yet at that point, so I add a wait for coverImg to have a drawable before tapping btnShare. Share probably depends on that image, and the wait should make the test steadier.